The sync repositories, including the one for individual promotion receipts, build their queries through cryptic single-letter classes and members such as j1.d_2, j1.e_2, i1.a_2, and methods named a, b, e, h and i. Nobody can tell from reading them what a method does: fetch one row, check existence, or list rows. These repositories should be brought onto the same readable query API that other adapters already import, and the group-by string should be built with the standard join helper. Behaviour must not change, because sync correctness depends on these lookups.

Right now findExisting builds a select on ReceiptWithStore, adds a condition on "rangeKey" equal to the receipt number, and returns the result of where.i(). hasChangesSince adds an "updateDate" condition with operator ">" only when the timestamp is non-null, and then returns where.e(). The list query joins "rangeKey" and "companyCode" with ", " through h1.b_2.g, stores that in where.d, stores the order-by clause in where.f, and returns where.h(). The logic is fine. The problem is that the names hide what each call does, so reviewing sync code means guessing.

Another adapter already imports app.db.ClassQuery, Database, Query and QueryBase, plus app.db.query.Condition. It uses addCondition and first() there, so the readable API is already in the codebase. I'll map the old names one to one. Database replaces d_2, ClassQuery replaces b_2, Query replaces e_2 and Condition replaces a_2. The call a(value) becomes equalTo, the fields a and b become operator and value, and b(cond) becomes addCondition. On the query, i() becomes querySingle, e() becomes exists(), h() becomes queryList(), and the fields d and f become groupBy and orderBy. For the join, TextUtils.join from android.text fits. That adapter still imports org.apache.http.util.TextUtils, so I need the Android import here to avoid picking the wrong one. I'm doing a straight rename rather than refactoring shared helpers into BaseSyncRepository. A mechanical swap keeps the risk low and makes the change easy to review across files.

Edge cases: the null-timestamp branch must still skip the date filter, since the doc comment says a null timestamp checks every stored row. The "" + groupBy concatenation and the table-qualified "IndividualPromotionReceipt.rangeKey" ordering both stay exactly as they are. The same swap applies to CouponRepository, including its CouponRecord join, which becomes IndexedQuery, and to CampaignRepository and StoreRepository. In the adapter, app.db.* moves to app.query.* and q.first() becomes querySingle(). The app.util.Joiner import in that adapter appears to go unused, so it can probably be dropped. I still need to check that no remaining caller depends on the old classes.

Tests should pin down a few things. findExisting returns the stored row whose rangeKey matches, and null when none matches. hasChangesSince returns true for any stored row when the timestamp is null, and counts only strictly newer updateDate rows otherwise. The list query returns rows grouped by rangeKey and companyCode, sorted descending by salesDate and then rangeKey.